In the contact list, tapping a contact row should simply reset that contact's selected state. Today the click handler treats the row as a SelectableContact and routes it through ContactSelectionHelper. The list's rows should be handled as ContactItem, which currently has no way to clear its own selection.

The onItemClick listener in ContactListActivity reads the row's name from contactAdapter.getItem(position). It then fetches the same row again as a SelectableContact and passes the result of clearSelection() to ContactSelectionHelper.onContactClicked. The row objects in this list are probably ContactItem instances, so I am working with that type. ContactItem already carries a selected flag, which defaults to false, but nothing resets it. I am giving ContactItem a small method that sets selected back to false. The handler then calls it directly on the item instead of going through the helper.

I could keep the SelectableContact path and wrap ContactItem in it. That adds a second type for one boolean, and the helper's side effects are unclear, so I am dropping that path here. I still need to check whether contactAdapter.getItem really returns ContactItem. I also need to check whether anything relied on ContactSelectionHelper being notified. The name lookup and the String.format call stay as they are. A test should tap a selected row and check that the item's selected flag is false, and that tapping an unselected row leaves it false.